Opening a topic from the app's feeds and banners still lands on the old post detail screen, while brand posts already open the newer brand comment detail screen. The result is two different detail experiences for what users see as the same kind of content. Every place that opens a topic should use the brand comment detail screen, so posts look and behave the same wherever they are opened from.

In FirstChildFragment there are two places that open a topic. The advert banner handler opens PostDetailFragmentRc when the model is "topic". The feed item handler checks getForum().getIs_brand(): brand posts go to BrandCommentDetailFragment, and everything else goes to PostDetailFragmentRc. The cause of the split experience is this fallback to the old screen. Both calls pass a single id to newInstance, so I can swap in BrandCommentDetailFragment.newInstance(id) and leave the parent-fragment navigation untouched. The is_brand branch then has the same outcome on both sides. I keep it for now instead of collapsing it, which keeps this change small. The null-forum guard stays as well.

The same switch has to happen in the other callers: ThirdTabFragment, FirstChildNoHeadFragment, BrandDetailItemFragment, FriendsPostFragment, ThirdTabModelDetailsFragmentChild and SearchContentFragment. Their imports need updating too. One thing still needs a look. Callers record cilicTopicPosition or currentPosition so that refreshPraise and refreshCommentNum can write changes back from the detail screen. I need to confirm that BrandCommentDetailFragment reports back through the same path. A test should open a non-brand topic and a banner topic, check that BrandCommentDetailFragment launches with the right id, and check that praise and comment counts still update in the list.